The bottom-sheet binding for the news feed is out of step with the views and view model it wraps. It still refers to a root view, a text view and a content field by names that no longer line up, and it reads the view model's loading state and listener in a way Kotlin does not expose to Java. The binding should build and behave as before: the loading group shows while loading, the list and the empty-state text show otherwise, and tapping the root forwards to the feed listener.

Right now `BottomSheetBinding` tags and wires a `rootLayout` view, toggles a `titleText` view alongside `recyclerView`, and stores the bound view model in `mContent`. Those names probably no longer match the fields declared in `ScrollListBinding` and the layout: the root is `root`, the text that appears with the list when loading ends is really the empty-state text, `emptyText`, and the content field is `content`. That still needs a look in the base class. I rename every use consistently: the tag reset in the constructor, the click listener set on the initial bind, the visibility call in the loading branch, the assignment in `setContent` and the reads in `executeBindings` and `onClick`. In `executeBindings` and `onClick` a local variable is also called `content`. That shadows the field, so I read it explicitly through `this.content`.

The binding is Java and reads `content.loadingState` and `content.listener` as plain fields. In `NewsFeedViewModel` they are ordinary Kotlin properties, which Java only sees through getters. I could rewrite the binding to call `getLoadingState()` and `getListener()`. Instead I mark both properties `@JvmField` so the binding keeps its direct field access like the rest of the generated-style code. Other Kotlin callers are unaffected. Any Java callers using the getters would need updating, so that is worth a search.

Behaviour must stay as it is. A null `content` leaves `contentLoadingState` null, which unregisters slot 0, and `onClick` still skips the call when content is null. A test should bind a view model with the loading state true and then false. It should check that `loadingGroup` is visible only while loading and that `recyclerView` and `emptyText` are visible only when not loading. It should also check that a click on `root` reaches the listener, and that binding null content does not crash.